Tests that start the app a second time cannot tear down the first main screen. The earlier MainActivity lingers with its receivers still registered, so its responses can leak into later assertions. The base test class should keep the main screen's lifecycle reachable so a test can finish it the way Android would.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. The splash screen's controller is already kept in splashController, and startApp uses it to pause and stop the splash. The main screen gets no such handle. A test that restarts the app, such as the one that searches "piano", presses back and calls startApp again, leaves the first MainActivity alive with its receivers registered. Its late answers can then be mixed into the new instance's state.

I'll store the controller in a protected mainController field, next to main, and take main from it. Subclasses can then call pause().stop().destroy() before restarting, which is what Android does with a finished activity. Wrapping the activity in a helper instead would hide the lifecycle calls that tests need. Tests that advance videos should probably also wait for info each step, so no stale answer arrives last.